The DataUnit conversion helpers now take and return floating-point values, so existing callers no longer compile. The batched event size limit, which is built from the configured kilobyte value, needs to compile again and still yield the same whole-byte limit.

BatchedEventHelper computes maxEventBytes as a long from DataUnit.KILOBYTES.toBytes(getMaxBatchDataSizeKb()). The conversion probably now returns a float, and Java will not narrow a float into a long on its own. The other callers hit the same shift: DeviceStatusReader and the diagnostics formatter now pass toFloat() into toMegaBytes, and QoeUpdateEvent does the same for toKiloBits. I want to keep maxEventBytes a long, because it is a byte budget that is probably compared with integral body sizes below. So an explicit (long) cast is the smallest fix. Making the local a float would spread floating-point comparisons through the batching logic.

The cast truncates toward zero. A whole number of kilobytes times 1024 is exact in a float as long as the kilobyte count stays well within float precision, so realistic limits should come out unchanged. That is worth checking against the largest config value we allow. A test should build a batch right at the configured KB limit and check that the child event that would push it over is refused.